The image picker fragment that feeds the Unity template no longer builds. The shared application class, the crop path model and the item-click listener have been reworked, but the fragment still uses the old field, method and package names. Nothing should change for users: the selection limit, the "select at least three" rule, crop-or-skip handling, folder ordering and the hand-off of paths to Unity must all behave as before. This matters because this fragment is how users get photos into a template or slideshow.

Today the fragment reads its state straight from static fields and instance methods on `MyApplication`. These include `maxSelectionCount`, `cropPathList`, `unknownBucketKey`, the five priority bucket keys, `isSongListLoaded`, `videoGalleryActivity` and `unityPlayerActivity`, plus `getImagesMap`, `getImagesForBucket` and `loadGalleryImages`. It also imports `OnItemClickListnerinter` from the old folder-gallery package. The crop entries are matched with `getUri()` and read back with `getPath()`. Those names no longer match what the application class and model expose, so the fragment fails to compile. The fix is to move every reference over to the current names without changing any control flow.

The mapping mostly follows meaning. The selection cap becomes `maxImages`. The crop list becomes `cropPathMaps`. The folder map and its accessors become `getFolderMap`, `folderMap` and `getImagesOfFolder`. The loader becomes `loadAllImages`. The template flag becomes `loadWholeTemplate`, the two activity handles become `unityActivity` and `selectionActivity`, and the list used by the skip button becomes `pendingCropImages`. The value that joins sequences and URIs was named `unknownBucketKey`, which never described that role; it becomes `pathSeparator`. The five folder keys in `prioritizeFolders` become `firstPriorityFolder` through `fifthPriorityFolder`. The order they are pulled to the front stays the same.

I could leave the old names on `MyApplication` as aliases and avoid touching this file. I won't. Most of these are mutable statics, so two names would mean two copies of the same state. The cap is set in `onCreate` from the bundle and read in many places, and a mismatch there would quietly break the limit checks. It is better to have one name and let the compiler find every reader. The same reasoning moves the listener import to `videogalleryinternational.listener.OnItemClickListner`, because `SelectedImageAdapterN` now declares `setOnItemClickListener` with that type. The `LinearLayoutManager` and `AlertDialog.Builder` calls also change, to `Q2`, `M1`, `t` and `a`. Why the library surface uses those names is unclear to me, so I keep them as simple one-for-one swaps of orientation, initial scroll, `setView` and `create`.

The crop model is the one place where a rename changes meaning. A `CropPathMap` holds both the source image and the cropped file. `processDoneClick` must match a selected image's URI against the original URI, which is `getOriginalUri()`. `sendSelectionToUnity` must check and send the cropped file, which is `getCroppedPath()`. Swapping these would either re-crop images that are already cropped or send source paths to Unity. The joins keep their current shape. Sequences and URIs passed to the crop screen use the separator field, while the paths sent to Unity from `sendSelectionToUnity` stay joined with "?".

Other readers of the cap still need a look. The adapter appears to read a different name, `selectionLimit`, and it also touches `startIndex`. I should confirm that this and the rest of the picker resolve to the same field that this fragment sets. Otherwise the label-hiding path for 50 images and the remove logic will drift from the limit used here.

A test should pin down the branches that depend on the cap. Above 6 with fewer than three selected must show the toast. Exactly 50 must open the crop dialog. At 6 or fewer, the template path is taken. Other tests should check that an image with an existing crop entry is kept out of the crop paths and its entry is re-added to `cropPathMaps`, and that the skip path joins `pendingCropImages` URIs with the separator. Folder ordering should be checked when some priority keys are null. Finally, `sendSelectionToUnity` should be checked to skip entries whose cropped file does not exist.